The app still calls the network layer through the old request API. The SDK now keeps BaseResult in its cloudapi package and provides its own RequestCallback, whose hooks are named onSuccess and onFailure. The app's local RequestCallback, the old RequestListener and the onRequestSuccess/onRequestFailure names are out of date. The star album screen, the pay screen, the rank and following lists and the user card all need to move to the SDK's types so the app builds against the current SDK. Loading, refreshing, paging and failure handling must behave exactly as they do today.

The star album activity currently imports BaseResult from the SDK's request package and RequestCallback from the app's own lib.request package. It overrides onRequestSuccess and onRequestFailure in three places. One is a fire-and-forget call whose handlers are empty. Another is the load-more path: it casts the result to StarPhotoListResult, sets the page and a size of 30, and on failure calls setLoadFailed(true) and finishLoadMore. The third is the refresh path, which replaces mStarPhotoListResult wholesale, sets the page to 1, and on failure calls finishRefresh. The SDK now exposes BaseResult under cloudapi and its own RequestCallback with onSuccess/onFailure, so the old imports and method names no longer line up.

I could keep a shim in the app that forwards the old names to the new ones. That would keep two callback vocabularies alive and hide the migration. Instead I switch the imports to the SDK's cloudapi BaseResult and the SDK's request RequestCallback, and rename the overrides. The bodies stay untouched, so paging, refresh replacement and failure flags behave exactly as before. The annotation on @Override matters here: if any anonymous class misses the rename, the compiler will flag it rather than silently leaving a dead method.

The same migration has to happen everywhere these types are used. That covers PayActivity, which used RequestListener; StarFollowingActivity; UserCardDialog; FansRankListView; and RechargeListActivity, which also calls request() where the other screens use execute(). I should grep for any remaining onRequestSuccess, onRequestFailure, RequestListener, or imports of the app's lib.request.RequestCallback. I also need to check whether the app's own RequestCallback class should then be deleted. One thing to note is that the first call site here uses the generic RequestCallback<BaseResult> while the others use the raw type. I leave that as is, and probably the SDK type is generic too, which still needs a look.

A test should confirm that a successful load-more still appends with page and size 30, that refresh resets to page 1, and that failures call setLoadFailed(true) plus the matching finish method on mDragPullView.